Replanning should work with the plain route-planning types that `RoutePlanningOptions` and `Route` now expose. The remaining-waypoints calculation still takes a `RouteItinerary` and returns `RouteProgressEngine` items, and it reads route stops and source types through accessors that no longer match the route model. That keeps replanning from building a remaining itinerary the route planner can accept.

Right now `RemainingUserDefinedWaypointsCalculator.calculate` takes a `RouteItinerary` and returns `List<RouteProgressEngine>`. It counts the user-defined stops still ahead by calling `route.getAllPoints()` and checking `routeStop.sourceType.value == 1`. The route planning options now carry a `RoutePlanningLocations` itinerary whose waypoints are plain `GeoPoint`s. The sibling `RemainingItineraryCalculator` is moving to `RoutePlanningLocations` and `GeoPoint` too, so this calculator has to speak the same types or the two won't fit together.

I'll change the parameter to `RoutePlanningLocations` and the return type to `List<GeoPoint>`. Stops will be read from `route.routeStops`, and `sourceType` is compared directly against 1. The counting logic stays as it is: keep only user-defined stops whose index is at or past `numberOfVisitedWaypoints`, and take that many from the end of the planned waypoints. The slicing further down probably needs a look so that it indexes `itinerary.waypoints` correctly.

Edge cases to cover in tests:
- zero user-defined stops remaining,
- all stops already visited,
- generated stops mixed in, which must not be counted.

A test should check that the returned points are the tail of the planned waypoints.